The second Boolean parameter of the `onError` callbacks on `NetworkResponse` and `NetworksResponse` is named inconsistently everywhere it is implemented (`ex`, `agac`, `value`, `refreshToken`, `isObserver`, and so on). Readers can't tell what it means. It should have one clear, consistent name across the codebase.

Right now `GroupApproveListFragment` implements `onError(String msg, Boolean agac)` in three anonymous callbacks. `agac` is an unclear name. The interfaces declare the parameter as `ex`, and other implementers use names like `shouldLogout`, `isNotNetwork`, `serverError` and `showErrorDialog`. Those names suggest different meanings for the same flag. None of the bodies here read the Boolean. They only call `showToast(msg)`, and in the third callback also `hideProgress()`. So the misleading names are the whole problem. I'm settling on `answerError` in the interface declarations and in every override, including all three in this fragment.

This is a rename only, with no change in behaviour. Java doesn't require override parameter names to match the interface, so nothing breaks if I miss one. That is also why I need to sweep the remaining implementers in the files I'm not touching here, so the name is uniform. A compile check is enough to verify it. There is no runtime behaviour to pin down in a test.